The survey panel shows its page, but the page cannot talk back to it. Its calls to the panel (loaded, started, completed, not eligible, rejected, close and the rest) go nowhere, so listeners never fire and the panel cannot be closed from inside the survey. A close action handed to the event handler is ignored. A video that asks for fullscreen is not handled either. The page should reach the panel under the JavaScript name "Pollfish". A close action should ask before following a redirect and simply hide the survey otherwise. Fullscreen requests from the page should be handled.

Right now SurveyView builds surveyWebView, sets its clients, gives chromeClient to it and calls configure(). Nothing is registered on the web view for the page to call, and the chrome client has no fullscreen listener. The ResponseListener contract has an onSurveyAction method carrying action, title, message, cancel, ok and redirectURL, but the view has no public method of that shape. So a close action that arrives that way is dropped, and every callback the page makes through its bridge is lost.

The behaviour already exists in the view's inner classes SurveyView$2, $5 and $13. Their names are unclear, but their roles are plain. $2 implements the page-facing callbacks. $5 is the fullscreen handler. $13's onClick holds the close logic, which prompts before a redirect and hides the survey otherwise. Their bodies are kept apart from the view, so they cannot touch its private fields. I want to give them a set of static accessors on SurveyView: activity, web view, invite button, progress bar, survey data, config, event handler, the listener fields, the redirect dialog and the silent flag, plus hideAll and setHidden. I prefer this to widening the fields. The fields stay private, and the accessors show exactly what the inner bodies rely on. Some bodies ask for the same thing under different names, for example getReceivedListener and getReceivedSurveyListener, or getSurveyConfig next to getSurveyData. I add both names instead of editing every caller. A few mappings need a look before I trust them. getSessionMode returns apiKey and getUserId returns sessionType, and those names do not say what the fields hold. The three progress helpers all work on spareCount. I add isMainThread, using Looper, which needs a new import, because bridge calls come in off the UI thread and the bodies have to know when to post.

For onSurveyAction I build a SurveyView$13 with the arguments and call its onClick with the view. That way the event-handler path and the in-panel close button run one piece of logic instead of two copies. The redirect prompt goes through getRedirectDialog and setRedirectDialog, and isRedirectPromptSkipped lets the silent flag skip the dialog.

Order matters. The interface has to be added to surveyWebView before the first page load, so I register it right after the web view client is set up and before the layout work. The fullscreen listener goes onto chromeClient before setWebChromeClient, so the web view never holds a client without it.

Edge cases. A second close action with a redirect while a dialog is still showing should not stack dialogs, which is why the dialog reference is exposed. Bridge calls arriving after the activity is gone need a null check, since getActivity can return null. Hiding should also close the keyboard and pause the web view; the helpers elsewhere cover that, and $13's path should reach them through hideAll. The request task takes the same ResponseListener, so getEventHandler must hand out the view's eventHandler unchanged.

Tests should pin down several things. The page can call through "Pollfish" once loaded. onSurveyAction with a redirect shows a dialog, unless silent is set, in which case it follows the redirect. A non-redirect action hides the panel. Entering and leaving fullscreen reaches the listener set on chromeClient. Each accessor returns the field it names, including the paired aliases.